When a user cancels their account from the second tab and the cancellation request fails on the server or network side, the app still acts as if it worked. It clears the login state and signs the user out locally. The cancel should only be applied locally after the server confirms it. Otherwise the user should see a failure message and stay logged in.

Right now `FragmentTabTwo.cancelAccount()` calls `loginRepository.cancelAccount()` inside `lifecycleScope.launch` and ignores what it returns. It then sets `mApp.login = false`, calls `LoginManager.getInstance().userLogout()` and falls back to `touristLogin()`. A failed request therefore looks exactly like a successful one. The user ends up as a tourist locally while the account probably still exists on the server. The repository call appears to return a `NetworkResult`, so I can check the result directly. That needs no new callback or exception handling.

I'll treat anything that is not `NetworkResult.Success` as a failure. This covers error variants I might not list one by one. On failure I show a toast ("注销失败，请稍后重试") with the existing `showToast` extension and return early from the launch block, so none of the logout steps run. A test should check both paths. On success the login flag is cleared and a tourist login happens. On any non-success result the state is left untouched and the toast appears.